The tracking jobs tests check that the rider screen's notification shows the order's status. They do not check that tapping the notification takes the user back to the rider screen for that order. Picture-in-picture, the other half of job 11, has no test at all. When the user leaves the rider screen, it should shrink to show only the map and an arrival banner, and it should get its bottom sheet back when it returns to full size. Both behaviours need test coverage so they do not break without anyone noticing.

Right now the single job-11 test in TrackingJobs, trackingNotificationShowsOrderStatus, does four things. It signs in with an earlier delivery order, advances it to ON_THE_WAY, tracks it from the history and waits for the rider's name on RiderSDKMainActivity. It then catches the started RiderTrackingService intent and drives that service through create and startCommand. Next it scans the NotificationManager for an ongoing notification whose inflated content view has a non-empty titleText, and finally it checks that the same text appears on the screen. It stops at the title. Nothing shows that the notification's contentIntent leads anywhere useful.

I want two tests that both start from the same rider screen, so I am moving the setup into a private helper that returns the tracking activity. I am also pulling the rider-name lookup from trackingDocument(orderId()) into its own method, because both the setup and the tap check need it. The notification test keeps the Notification object it found rather than only the title string. That way I can call shown.contentIntent.send() afterwards, which is what the system does on a tap. The test then expects a new RiderSDKMainActivity, via follow, that shows the same rider's name. That ties the opened screen to this order and not just to any activity of the right class. Inflating the RemoteViews to read the title becomes a small static helper, because the title is now read twice: once in the search and once for the on-screen check. The test is renamed to match what it now covers, and it throws Exception because PendingIntent.send can throw CanceledException. The service still gets destroyed at the end.

For picture-in-picture, the trigger is the user leaving the activity. I call Instrumentation.callActivityOnUserLeaving rather than invoking the activity's own callback, so the test goes through the same path the framework uses. After that the activity should report isInPictureInPictureMode. Robolectric does not deliver the mode-change callback by itself. I could call onPictureInPictureModeChanged directly, but the activity may override either the one-argument or the two-argument form, and the dispatch method on Activity routes to both. So I call dispatchPictureInPictureModeChanged through ReflectionHelpers, passing the boolean and the current Configuration, as the framework would. It is a hidden method, and reflection is the only way to reach it from the test.

The assertions are about what the user sees. The views are bottomSheet, arrivalBanner and mapSpacer from the library's R. In compact mode the sheet is GONE, the banner is VISIBLE and the map's layout height is MATCH_PARENT. Back at full size the sheet is VISIBLE again, the banner is GONE and the map height is no longer MATCH_PARENT. I deliberately check "not MATCH_PARENT" rather than a specific size, because the full-size height probably depends on layout details I do not want this test to pin down.

The checks use await rather than immediate assertions. The activity may apply visibility changes through a posted runnable or the main looper, and the rest of this class already polls like this. The isInPictureInPictureMode check is a plain assertTrue, because Robolectric's shadow sets that state synchronously when PiP is entered. If the activity never enters PiP on user leave, that assertion fails straight away with a clear message.

No other code changes. The imports grow to cover Activity, Configuration, ViewGroup, InstrumentationRegistry, ReflectionHelpers and assertTrue, and the class javadoc now mentions picture-in-picture.